The contract comparison screen (HybjActivity) no longer builds against the shared helpers it depends on. Those helpers now use clearer names: the logger, the preferences reader, the quote request and response objects, the sort-field lookup, the quote query sender and the fast-click guard. The screen still calls the old ones, so the module fails to compile. Please bring the screen in line with the current names. Loading saved filters, building and sending the list request, showing the returned rows and refreshing must behave exactly as they do now.

Today the screen reads its saved state from preferences with spUtils.getIntWithDefault. The keys are "hybj_type", "hybj_date" and "hybj_xsd", each defaulting to -1, and "hybj_hyd", defaulting to 0. It then builds an OrderRequest2 in both loadDefault and applyFilter, setting direction, date, xsd, hyd, sortField, sortOrder, startIndex and count. It sends the request through HqRequests.sendHybjQuery and hands result.list from an OptionListResponse to the adapter, tagged with this.request.market. Logging goes through Logger.d and Logger.i, and onClick is guarded by AmountFormatter.isFastClick. All of these names belong to shared code that now uses different ones, which is why the build fails.

The fix is a mechanical alignment with no redesign. Logging becomes Logger.debug and Logger.info. Preference reads become spUtils.getInt with the same keys and defaults. The request fields map as follows: direction becomes listType, xsd becomes filter, hyd becomes mode, and startIndex becomes start. The sort field comes from FileFormatter.getSortType(188, true). The query goes through HqRequests.queryContractList, the rows come from result.stocks, and the click guard is ClickUtils.isFastDoubleClick. The sort-column listener is being moved to getSortType, sortField, setHandler and queryContractList, so I follow those names exactly rather than adding compatibility shims. Shims would keep two names alive for the same thing.

The main risk is a quiet change in meaning while only names move. Every filter value is still cast to byte, so -1 ("no filter") still goes out as 0xFF. sortOrder stays 1, start stays 0 and count stays -1. The market and code still come from the MenuItem passed to applyFilter. The hyd default must stay 0 while the others stay -1. I also want to confirm that getInt treats its second argument as the fallback the same way getIntWithDefault did, and does not throw or return something else for a missing key. The same check applies to getSortType(188, true): it should yield the value getFieldId(188, true) did. The fast-click replacement needs a look too, because a different interval would change how many taps are ignored. Its full package qualification is unusual, but it avoids a clash with any import of the same simple name.

Existing fragilities stay as they are. The comments note that the saved "hybj_title" must parse to a non-null MenuItem because applyFilter reads menu.market. onActivityResult checks only resultCode == -1, not the request code. I am not changing either of these; this is strictly a rename pass.

Other code has to move with this. OptionListResponse has to expose stocks, OrderRequest2 the renamed fields, and HqRequests the new query method, and the other callers in the project need the same treatment. The sort listener, QLMTxbjFragment and QLMainActivity are already being aligned. I still need to find any other references to sendHybjQuery, getIntWithDefault or the old request field names.

A test should build a request through applyFilter with a known MenuItem and indices including -1. It should assert that listType, date, filter, mode, sortField, sortOrder, start, count, market and code hold the expected bytes and values. It should also check that a reply on either path reaches adapter.setData with the response's stocks and the request's market. Finally, a refresh tap should resend the same request object after the handler is pointed at dataHelper.